The view-binding code in CustomLoginFragment, and in several other screens and adapters, still casts every findViewById result by hand to EditText, TextView, ProgressBar, AppCompatCheckBox, LinearLayout and similar types. Since findViewById became generic, these casts add nothing. They clutter the binding methods and trigger redundant-cast warnings. The binding code should read cleanly without them. The same fields should still be bound to the same views, and behaviour should stay exactly as it is.

In bindViews, CustomLoginFragment assigns eight fields plus sfLinear by calling view.findViewById with an explicit cast, such as (EditText) for userIdInput and passcodeInput, (TextView) for the three buttons and rememberText, (ProgressBar), (AppCompatCheckBox) and (LinearLayout). The generic signature of View.findViewById already infers the return type from the assignment target, so each cast is redundant. That assumes the project compiles against an SDK where the method is generic, which the warnings suggest. I will confirm the compileSdk level before relying on it.

I'm dropping the casts rather than moving to view binding or data binding. View binding would touch layouts, build config and every field declaration, which is far more than this cleanup needs. Simply removing the casts keeps the field types, IDs and the order of calls identical. The later setText calls from the pref manager and the click-listener wiring stay as they are. Runtime behaviour is unchanged, because the compiler inserts the same checked cast at each call site. A mismatched layout type would still fail with a ClassCastException, at the same point as before.

The same pattern exists in CustomRegisterFragment, UniversalSearchHistoryLiveActivity, ReminderListAdapter, the dialog in ClassicChannelAdapter and ActivationLoginFragment, so I'll clean those together. If a declared type now becomes unused, its import may go stale, and I'll check for that. No new test is really needed. A successful build, plus opening the login screen to confirm the inputs and buttons still bind, covers it.